PersonalInfoFragment depends on helpers and listener imports with unclear names or from the wrong packages, such as eh.b_2 for getting the view model and stray ClickActionListener and FragmentClickListener references. The fragment should get its activity-shared ProfileViewModel2 through Koin's standard shared view model API. Its listener types should come from the right app packages, so the code reads clearly and matches the other profile fragments.

Today the lazy viewModel property calls b_2.b(this, ProfileViewModel2::class, { activity as ViewModelStoreOwner }, null). It is an opaque helper that resolves the view model in the activity's store, so the fragment shares state with its siblings. That matches the KDoc's intent, but the call site is unreadable. The imports also pull ClickActionListener from app.account and FragmentClickListener from personalinfo, and those do not look like the types this fragment should use. I switch to Koin's getSharedViewModel<ProfileViewModel2>(), which keeps the view model scoped to the activity without spelling out the owner lambda. Profile2Fragment and TpaStreamFragment get the same treatment.

For the listeners, I import app.dates.FragmentClickListener aliased as ClickActionListener so the existing usages compile unchanged. I import FragmentClickListener from app.profile.ui, next to DependentAdapter and PersonalInfoClickListener. I still need to check that those aliased interfaces have the methods the fragment calls. A test should confirm that PersonalInfoFragment and Profile2Fragment, hosted in the same activity, get the same ProfileViewModel2 instance.